The activities disagree on where the event-source and resource-wrapping helpers live. Some import them from the `o` package, others from `support` or `shared`, and the wrapper goes by different names. The splash screen should use the same consolidated helpers as the other activities, so that the build resolves one shared implementation.

Right now the splash activity imports EventSource from the `o` package and ResourceWrapper from `support`. Its getResources override passes super.getResources() through ResourceWrapper.wrap. When the counter is even it calls wrap and then throws null. Otherwise it wraps, keeps the result in v0, and updates lifecycleCounter from the shadow counter. The other activities are being moved to support.EventSource and support.ResourcesWrapper. The splash activity's old references probably stop resolving once those types settle in one place.

The fix is only to repoint the imports and rename the wrap call sites. The counter logic and the throw-null branch stay as they are. Other usages of the old names across the project still need a look. A test should pin down that getResources returns the wrapped Resources from ResourcesWrapper on the odd-counter path, and that the even-counter path still throws.